The unlock-explanation dialog, like its sibling dialogs, reports its Yes/No result through an event helper with an unclear name (`ug.c`, called as `c.c().k(...)`). It also imports its click-debounce extension from a package the other dialogs are moving away from. Results should be posted through the standard greenrobot EventBus, with the shared click helper, so every dialog reports its result the same readable way.

Today, onDestroy sends `PlaybackOptions(DIALOG_ID, isOK(), isVip())` through `c.c().k(...)`. Nothing in the code says what that call does, which makes the reporting path hard to follow. The buttons call `setOK(false)` or `setOK(true)` before `dismiss()`, because onDestroy reads the flag. I want the same behaviour posted through `EventBus.getDefault().post(...)`, with the flags read and written as Kotlin properties (`isOK`, `isVip`), the way DialogUnlockRingtone3 already does. The click extension comes from `app.util2` instead of `extensions`. The KDoc says `isOK()`, so it becomes `isOK` to match.

Keeping the `ug.c` wrapper and only renaming things would leave the same unclear call in seven dialogs, so I post to EventBus directly in every one. DialogInviteAdsSaleRunning, DialogConfirmWatchAds, DialogExplorePremiumRingtone, DialogInviteContactCollection and DialogExplainPremiumVIP get the same change. This dialog still reports the companion DIALOG_ID, not `getDialogId()`, and the flag is still set before `dismiss()`. Subscribers still need a look: they must be registered on the default EventBus, or the events go nowhere. A test should check that pressing Yes or No posts one PlaybackOptions with the right id and OK flag, and that closing the dialog any other way posts whatever isOK held at that moment.